The add-info screen no longer builds. Other shared code has changed: the ethnicity translation helper now has a different name, and the app instance is now obtained through a call rather than a property. This screen needs to follow those changes. It should keep showing the translated ethnicity and keep sending the one-time "enter complete info" analytics event as it does today.

This activity uses two shared APIs that have changed. It builds the ethnicity row's value with Translator.ethnicity(ethnicity). In the completion-tracking code it gets the Firebase instance with FirebaseAnalytics.getInstance(app), reading app as a property. The translator entry point is now probably named translateEthnicity, and app is probably now a function. So both references fail to compile. The fix is to call Translator.translateEthnicity(ethnicity) and app(). I am adapting this call site rather than adding back an alias in Translator or a property wrapper. Keeping old names alongside new ones would let the two drift, and the rest of the code should settle on one form.

Nothing about behaviour should change. The EthnicityTextBinder row still shows the translated text, and the analytics event is still guarded by the AppPrefs flag under AnalyticsEvents.enterCompleteInfo. I still need to check that translateEthnicity handles a null or unset ethnicity the same way the old helper did. I also need to check that app() returns the same application context. A light test should confirm that the row's text matches the translator output, and that the event fires only on the first visit.